Branches 12 and 13 of FunctionDispatcher set semantics through opaque helper calls, `q_2.c` and `q_2.e`, so no reader can tell which properties they set. The file also imports `SqlConnection` from a `sqlite` package that the rest of the code is moving away from. The semantics code should plainly state the content description and test tag, and the connection type should match the androidx one used elsewhere.

In branches 12 and 13, FunctionDispatcher casts p1 to SemanticsPropertyReceiver and passes the same string twice: first to `q_2.c`, then to `q_2.e`. Branch 12 uses "custom_countdown_timer_text" and branch 13 uses "countdown_timer_text". The same c-then-e pattern appears in other dispatchers, such as "timer_container", "Ad Badge" and "mute_button", and those are being rewritten as contentDescription and testTag assignments. So I read c as the content description and e as the test tag. I'll use the real Compose extension properties `SemanticsPropertyReceiver.contentDescription` and `testTag` instead of keeping the unclear `q_2` indirection. That means importing both and dropping the `q_2` import. I keep the order, description first and tag second. The cast in the first statement smart-casts p1, so the second assignment needs no cast, which matches the existing comment.

The `sqlite.SqlConnection` import should point at androidx's `SQLiteConnection`. I'll alias it as `SqlConnection` so the uses further down this file keep compiling without renaming each one. Other files do the same, though CountWithParamsQuery uses the plain name. Any remaining call sites against SqlConnection probably still need a check that the androidx type offers the same members, such as `prepare`. A test should confirm that each branch produces semantics nodes whose content description and test tag both equal the branch's string.